On the non-performing list, if a refresh starts while a load-more request is still in flight, the late load-more result can still land. It may append a stale page to the freshly refreshed list or overwrite the paging state. Load-more can also stay blocked after a refresh. A refresh should win. Results from a load-more that began before the refresh should be ignored, and load-more should work again right after refreshing.

Today the refresh path resets pageIndex to 1 and issues a new request. It does nothing about a load-more that is already running. That request's success and error consumers still clear loadingMore and go on to update the view and the paging state, so a slow page from the old sequence can end up mixed into the new list. Meanwhile loadingMore stays true until that old request finishes, so the user cannot page right after a refresh. Disposing the old subscription would be tidier. But rxManager seems to work as a bulk register/clear holder, and picking out one subscription would probably mean changing it.

Instead I'll keep a loadGeneration counter that refresh increments, and have refresh reset loadingMore to false. Load-more captures the current generation in a final local. Both of its consumers return early when the generation no longer matches, and they do this before touching loadingMore, so a stale callback cannot clear a flag owned by a newer load-more. A test should start a load-more, refresh, then complete the old load-more. It should check that neither the view nor pageIndex changes, and that a new load-more is allowed straight away.